The sign-in flow has no tests that run against a real registered account. We want a Robolectric test showing that the password an account is registered with signs in and opens the main screen, and that a wrong password keeps the user on sign-in. Without it, login regressions go unnoticed.

The shared test support class already starts the backend and can wait for the next started activity. It has no way to create an account, though. A login test needs a known email and password on the server before it types them into the sign-in screen. I could seed accounts on the backend directly. I prefer to go through the app's own API from the app component, calling registerUser with the same multipart fields that RegisterPresenter probably sends. That way the stored credentials match what real registration produces.

Five of the fields are plain-text request bodies, so a small private helper builds those. The call is synchronous via execute. An IOException is rethrown as IllegalStateException so setup fails loudly. The tests should check two things. A matching password leads to MainActivity. A wrong password shows a dialog and starts no activity. Each test should register its own email so the two don't collide.